The hour/hours labels under the playing-time-by-time bars on the profile stats screen should read like labels, starting with a capital letter, for both the player's own bars and the top-performers bars. Today they go through a display-formatting helper whose name does not say that it capitalizes. The labels should state plainly what they do, so that the screen's look stays predictable as foundation text helpers change.

In playingTimeByTimeContent, each bar pairs a value (playedHours or topPerformersHours) with a label. The label is the singular profilestatsplayingtimeview_hour string when the value equals "1" and the plural string otherwise, and it is passed through formatForDisplay from com.gardator.foundation.extension. What that helper does exactly still needs a look, but a label only wants its first letter capitalized. So I'll switch both call sites, four uses in all, to a capitalized extension from the same foundation package. This probably goes with changes in that package, either renaming the helper or adding capitalized next to it, so I need to check for other callers of formatForDisplay that would break or need the same update.

The singular/plural choice stays as it is. It is still a string comparison against "1", so a value like "1.0" would get the plural label. That is not part of this work. A test should check that capitalized uppercases only the first character and keeps the rest. It should also cover empty strings and strings that already start with an uppercase letter. A UI check could confirm that both branches of both labels show "Hour"/"Hours" style text in the English locale.